The taxi main screen no longer builds against the current map SDK and the now-generic taxi base activity. It still calls the map SDK through its old singleton accessor and overrides a binding hook name the base chain no longer declares. It needs to compile and behave as before: same lifecycle cleanup, and the map re-attached after returning to the screen.

TaxiMainActivity already declares itself as TaxiBaseActivity<TaxiMainBinding>, and the base is becoming generic over a ViewBinding, passing T on to TaxiErrorDialogActivity. Across the taxi screens and presenters, MapSDK is now reached as a property, MapSDK.instance, not through getInstance(). This activity still uses getInstance() in onDestroy and in the view-group-changed branch that re-attaches the map, so both calls must switch to the property. The surrounding logic stays the same: removeMessages(0), setMapCallbackListener(null), and the setMapView/checkMapState path on re-attach.

The binding factory is the odd part. It still returns TaxiMainBinding.inflate(layoutInflater), but it must override whatever abstract hook the base chain now declares, and that hook is probably named createMapPresenter, even though it returns a binding. I'll check the declaration in TaxiErrorDialogActivity before renaming, because an override with a mismatched name will not compile. The main checks are that the project compiles, that the screen inflates its layout, and that returning to it with a changed view group re-attaches the map.